Every fragment built on BaseFragment sets up its views in a hook called initViews2(View). The "2" suffix has no clear meaning, reads as a leftover, and makes people wonder whether some other hook is the real one. Rename the hook to a plain initViews(View) across all fragments, and update the comments that mention it, so the view setup hook is obvious to anyone writing or reading a fragment.

Right now each fragment overrides initViews2(View) and does all its view setup there. ArticleFragment builds its adapters in it. ArticleContainerFragment and CommentContainerFragment create their presenters in it. WeeklyDetailFragment registers with EventBus in it. Several comments point at the hook by name: the dual-screen note in ArticleFragment's onCreate, the mAdapterSub remark, the ArticleTabletAdapter cast note, and comments in onDestroyView and field docs elsewhere. The name itself is the only problem; behaviour should not move at all.

I'm doing a straight rename instead of keeping initViews2 as a deprecated bridge that forwards to the new name. Every override carries @Override, so once BaseFragment declares only initViews(View), any subclass I miss fails to compile instead of quietly never running. BaseFragment's declaration, and probably the call from its view creation path, have to change in the same step. The other fragment files still need a look too. One case needs care. ListNotificationFragment already has a no-argument initViews() that its initViews2(View) calls. Because the parameter lists differ, the two are separate overloads and don't clash, but I'll confirm no other subclass already has an initViews(View) meaning something else. I'll also update every comment that mentions the old name. The check is that the project compiles. Opening a fragment such as ArticleFragment should still run the hook, so mAdapterSub exists before setArticle uses it.